The search-results surface and the icon listing it draws are hard to follow. Their helpers and actions have names that do not say what they do. The single-icon branch casts its state to an opaque type rather than the icon model that the navigation code already uses. I want this code to read consistently with the rest of the screens, with no change in behaviour, so that later work on search and the icon views is safer.

Today `SearchResultsLambda` switches on its kind. In the first case it remembers a click action, rebuilding `ActionLambda(1, textState)` only when textState changed or nothing is stored yet. It then draws `S_2.d` with a 2 dp border in the theme colour and `CardContentHolder.content` as the slot. Kind 2 hands a `List` to `ComposeHelpers.IconInfoList`. The default kind casts state to `z1.a_2` and calls `IconInfoButton`. The wider effort renames the icon model from `InfoItem` to `model.IconInfo` and the helpers to `IconInfoGrid`, `IconInfoItem` and `IconInfoDialog`, and `ComposeHelpers` now builds `SearchResultsLambda` where it used `ScreenLambda`. This file's call sites have to follow those names, or they break.

I rename at the call sites rather than keep aliases under the old names. Two names for one thing is exactly the confusion being removed. The action becomes `SetFlagAction`, with the same arguments and the same reuse rule. The slot becomes `TextButtonCache.cancelButtonCache`. I still need to confirm that this holder carries the same content the card showed before. The border, the padding values and the flag constants 817889280 and 310 stay as they are. The `i3 | 1` forwarding for kinds 2 and 3 is also kept. The one real risk is the default cast: anything still passing a non-`IconInfo` would now throw `ClassCastException`. The other callers, such as `NavRouteLambda`, probably pass `IconInfo` now, but the remaining ones still need a check. A test should render the card and assert that a click sets the flag on textState. It should also render a list and a single `IconInfo` through both kinds.